The clipboard helper under cn.daltefen.paper.util and the user-state manager are being moved and renamed. MyDynamicContentAdapter still imports the old names, so it will stop compiling once they go. The adapter should point at the current locations. Its copy-to-clipboard and user-state behaviour must stay exactly as it is now.

The adapter imports UserStateManager from cn.daltefen.paper.data.user and ClipboardUtil from cn.daltefen.paper.util. In the popup menu handler, index 1 casts textView.getText() to String, copies it with ClipboardUtil.copy, and shows the copy_already toast. The user-state manager now lives under cn.daltefen.paper.lib.userstate. The clipboard helper is now ClipboardUtils. Every other caller, such as NewsQaDetailAdapter, QuestionAdapter, PaikeMessageFragment, GovAskFragment and GovApplyFragment, is switching the same way. So this file only needs both imports and the one call site updated. I'll keep the class names rather than add aliases or a forwarding class, so there is a single name in use.

The String cast stays as it is. The existing comment says a Spanned value would break it, and that risk doesn't change here. I still need to check that UserStateManager's uses in this file resolve under the new package. Since this is a rename, the check that matters is that the module compiles. If a test exists, it should confirm that menu index 1 still puts the text on the clipboard and shows the toast.